In changeAstro, the star-sign helper for the invite dialog, the two buffers that collect the month and day digits from a yyyyMMdd birthday are named sb and ch. The names do not say which buffer holds which part, so the code is hard to read and easy to get wrong. They should have names that say what they hold, with behaviour left exactly as it is.

changeAstro strips dashes and dots from the birthday. It then walks the characters with a counter. Positions 4 and 5 go into a buffer called sb and positions 6 and 7 go into one called ch. If either buffer is empty it returns "暂未填写". Otherwise it parses both as ints and passes them to getAstro, month first. Nothing in the names sb or ch tells a reader that one holds the month and the other the day. The only clue is the index checks, and the order in the getAstro call has to be checked by hand.

I'll rename them to monthSB and daySB and update every place they are used: the two appends, the emptiness check and the toInt arguments. I'm keeping StringBuffer and the loop as they are. Switching to substring would be tidier, but it would change how short inputs behave, and this is a rename only. A test should pin down that "1990-03-15", "1990.03.15" and "19900315" all call getAstro(3, 15), and that "19900" gives the placeholder.